The splash startup helpers do not work. The popular-drama and feed loads launched at startup call empty local stubs, so nothing loads. The startup routine refers to a handler, message code and timer that SplashActivity does not expose, and it imports a notification helper from the wrong package. Startup should load real data, start the timeout, and initialise notifications.

Right now launchStartupLoads launches two sibling coroutines, but they call the private loadPopularDramas and loadFeedList defined in this same file, and both are empty. runStartupTasks calls handler.sendEmptyMessage(messageWhat) and timer.start(), but SplashActivity's fields are mainHandler and timeoutTimer, and both are private. The NotificationHelper import points at notification, but the helper with startNotifyService and createNotificationChannel lives in notify. I will delete the stubs so the calls go to the real loaders, loadPopularDrama and loadFeedList. They are probably defined elsewhere in the package, and I still need to confirm that. I will make mainHandler and timeoutTimer non-private on the activity so these extension functions can reach them, rather than duplicating a handler and timer here.

The handler is built with iiII_2(this, 1), and I send message 0. I need to check that this callback treats what 0 as the splash message. The message has to go out before the timer starts, and the Android 13+ permission branch stays the same. A test should check that both loads launch as children of the calling scope and are cancelled with it, and that runStartupTasks sends message 0 on mainHandler and then starts timeoutTimer.